The account screen's invoice parsing still has leftover casts, such as casting the result of `getJSONArray("Datas")` to `JSONArray` and `getJSONObject(j)` to `JSONObject`. Along with similar casts elsewhere in the app, they clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `MyAccountFragment`, the block that builds `metroBalance` reads the "Datas" array with `jsonObject.getJSONArray`, which already returns a `JSONArray`. It then loops over it with `getJSONObject(j)`, which already returns a `JSONObject`. Both results are cast to the type they already have. These casts do nothing at runtime and only add noise and IDE warnings. The same pattern is being cleaned up elsewhere: generic `WeakReference.get()`, `getItem`, route lines, and double boxing casts in `Utils`.

The fix is just to drop the two casts. The declared variable types stay as they are, so behaviour is unchanged. The exceptions thrown for a missing key or a wrong type come from the getters, not from the casts, so error handling is not affected. Nothing else in this file depends on the casts. A compile check and the existing parsing of a sample response with a non-empty "Datas" array are enough; no new test is needed.